The profile screen calls a set of in-house helper wrappers for file I/O, stream copying, colour lookup, the activity-result launcher and background tasks. It also calls several methods with unclear one- or two-letter names on the dialog builder, the activity and the picker result. This makes the code hard to read and ties it to helpers we would rather not keep. The screen should use the standard AndroidX, Apache Commons IO and Task APIs directly, with readable method names. Everything should behave as it does now: the dialogs, the image picking and upload, the photo clearing, and logout.

Right now the activity builds its dialogs with calls like .u(...), .i(...), .q(...), .k(...), .m(...), .j(...) and .a(), and the logout dialog uses .t(...) and .h(...). It sets up the toolbar with W0(toolbar) and registers the picker with x0(new StartForResultContract(), ...). It reads the picker outcome through result.b() and result.a(). It also relies on iotools.FileUtils.readBytes, StreamUtils.copy, ContextColors.getColor, a ResultLauncher field, TaskExecutor.runInBackground, and continueOn for chaining. Nobody can tell what most of these names mean without tracing them, and the wrapper packages are something we want to drop.

For each unclear call I work out the standard equivalent from how it is used. In the photo-source dialog, the title and message come first. "Camera" is the positive button, "Gallery" the negative and "Cancel" the neutral, and the final call builds the dialog before show(). The clear-photo dialog has a "Yes" positive button and a negative button built from R.string.cancel, so its .j overload takes a resource id. The logout dialog sets its title and message from string resources and uses "Cancel" and "Logout" as the negative and positive buttons. W0 is clearly setSupportActionBar, because getSupportActionBar() is checked just after it, once the picker is registered. x0 is registerForActivityResult with ActivityResultContracts.StartActivityForResult. That makes the field an ActivityResultLauncher<Intent>, since it is launched with the intent from UriUtils.createPickImageIntent(). For ActivityResult, the value compared against RESULT_OK is getResultCode(), and the Intent whose getData() yields the Uri is getData().

For chaining, the logout path already calls InternetCheckTask.check().continueWith(...), and the UI callbacks already pass Task.UI_THREAD_EXECUTOR. So switching every continueOn to continueWith keeps the same Task type and executor. TaskExecutor.runInBackground becomes Task.callInBackground. The byte read becomes FileUtils.readFileToByteArray and the stream copy becomes IOUtils.copy, both from Commons IO. The colour lookup becomes ContextCompat.getColor. I could instead keep thin local helpers with readable names. But that just moves the wrapper problem around, and the AndroidX and Commons APIs are already what the rest of the logic expects.

The things to get right are the button roles, because a swapped positive or negative changes which side each label lands on. The picker null checks also matter: the code must still require RESULT_OK and non-null data before reading the Uri, and then check the Uri for null. The resize-then-upload flow has to keep reading the resized thumbnail off the UI thread. After that it updates userData and refreshes on the UI thread, and the hide-spinner-before-fault-check ordering has to stay as it is. I am not changing any logic inside the callbacks.

Other places use the same kind of unclear accessor. The scan results adapter reads the signal reading with result.b(), which should become getRssi(). I should search the project for remaining uses of the iotools, compat, contract and launcher packages and of TaskExecutor and continueOn. The build also needs to pull in Commons IO and the AndroidX activity and core artifacts, which probably needs a look in the Gradle config.

A test should check the labels and roles of the photo-source, clear-photo and logout dialog buttons. It should confirm that a picker result with RESULT_OK and an image Uri starts the upload, while a cancelled result or missing data does nothing. It should check that a copied input stream ends up as a file in the cache directory with the same bytes. Finally, it should check that after a successful upload userData holds the thumbnail's bytes and MIME type.